The debug info screen no longer builds: its click handler still refers to the text view and number input by their old binding names, and the layout's views now go by different names. The screen's three actions should work again without any change in behaviour: show the current book, clear the text, and show the part whose number is typed in.

Today `DebugInfoClickListener` switches on `type`. Type 0 writes the current book from `BookReadEventReceiver.currentBook` into `binding!!.infoText`. Type 1 clears that text. Any other type hides the keyboard for `partNumInput`, parses its text leniently so that a failed parse leaves `partNum` at -1, and then either shows the toast "输入part号在当前书籍中不存在" or writes the chosen part into `infoText`. The binding class is generated from the layout, and in the debug info layout the text view and input are now `mTv0` and `mEt0`. So `infoText` and `partNumInput` no longer exist, and this file fails to compile.

I could rename the ids back in the XML instead. But the neighbouring listeners for the collection, discover search and word query screens are being moved to their layouts' current binding names too. So I point this code at the layout as it is and leave the XML alone. Only the five view references change; the parsing, the range check and the messages stay the same. A check should confirm that the screen inflates and that each action still behaves the same. In particular, an out-of-range or non-numeric entry should still produce the toast rather than a crash.